The report API interface refers to its reactive and HTTP types through short, unclear names (a.a.k, b.ad) instead of the real RxJava 2 and OkHttp types. The code is hard to read and doesn't line up with the repositories that call it. The interface should use the real library types so callers compose and compile cleanly.

Right now ReportApi declares uploadLog as returning k<UploadBackBean> and fetchUrl as returning Call<ad>. The imports are a.a.k and b.ad. Nobody can tell what those are without chasing the imports. The repositories that use this interface are being moved to io.reactivex.Observable, ObservableSource, Function and Schedulers. For example, NetworkInfoRepository.uploadDiagnosis returns uploadLog's result from a Function<String, ObservableSource<UploadBackBean>>. So uploadLog has to hand back an io.reactivex.Observable, or that flatMap won't type-check. I could keep the odd names and add adapters, but that just keeps two vocabularies alive. Naming the real types directly is simpler. uploadLog becomes Observable<UploadBackBean>, and fetchUrl becomes Call<ResponseBody> from okhttp3.

The Retrofit annotations, the endpoint and the "parm" field stay as they are, so requests should go out the same way. The Retrofit client probably needs an RxJava 2 call adapter registered to return Observable. I still need to check that RetrofitClient does this, and that whatever reads fetchUrl's body expects ResponseBody. A test should confirm that uploadLog emits a parsed UploadBackBean and that fetchUrl returns the raw body.